In the message list, rows are recycled, and two fields can carry over stale state from whatever message the row showed before. If a message has no sender or no sender logo, the row keeps the previous message's avatar instead of the default sender logo. If a message's status has no "important" value, or there is no status at all, the status text keeps the previous row's colour. Each row should show only its own message: the default logo when there is no logo, and the normal status colour unless the status is marked important.

In the view holder's bind, the sender avatar is loaded with Glide only inside a `let` on `message.sender?.senderLogo`. When the sender or logo is null, nothing touches `binding.firstIcon`, so a recycled view keeps the last image it had. The same pattern applies to `binding.fifthText`. Its text colour is set only inside a `let` on `message.status?.important`, so a null status or a null `important` leaves the earlier colour in place. The existing comments even describe this carry-over. The text and visibility of the status are already reset on every bind, so only the colour leaks.

For the icon, I could add an else branch that calls `setImageResource` or `Glide.clear`. The simpler route is to always run the Glide request and pass the possibly-null URL as the model. Glide treats a null model as a failed load. It cancels any pending request for that target and shows the error drawable, falling back to the placeholder, which here is `ResDrawable.DEFAULT_SENDER_LOGO`. This also stops an older in-flight request from landing on the wrong row, which a bare `setImageResource` would not prevent. For the colour, I collapse the nullable Boolean with `== true`, so only an explicit true gives `ResColor.STATUS_IMPORTANT` and everything else gives `STATUS_NORMAL`.

Edge cases are a null sender, a sender with a null logo, a null status, and a status with `important` null or false. A test should bind a row with a logo and important status, then rebind the same holder with a message lacking both. It should check that the icon shows the default logo and the colour matches `STATUS_NORMAL`. Nothing outside this adapter needs to change.